The card view that shows a creator's video sets the visibility of its show counter, play counter, deny reason and menu button with bare integers 0 and 8. These raw numbers hide which state is meant and make the status-dependent layout hard to read and review. I want every visibility call in this binding code to state its intent by name (visible or gone), with exactly the same on-screen behaviour for status 70, status 11, other statuses and the menu button.

Right now the binding code branches on statusCode. For 70 it shows clientShowView and playNumView and hides denyView. For 11 it shows only denyView. For any other value it hides all three. Separately, it shows menuButton only when getAdapterPosition() returns 236 and hides it otherwise. All of these calls pass literal 0 or 8 to setVisibility. Android's View.VISIBLE is 0 and View.GONE is 8, so the behaviour is right. But a reader has to remember those values, and 8 could easily be mistaken for INVISIBLE (which is 4) in a later edit.

I'll swap every literal for the named constant: View.VISIBLE where 0 is passed and View.GONE where 8 is passed. The constants resolve to the same values, so the compiled behaviour doesn't change. I'm not adding a helper that toggles visibility from a boolean. It would reshape the three-branch structure, and I want this change to be purely about naming, with nothing that could alter which view ends up in which state. The text-setting calls and the listener registration stay as they are.

The one thing to confirm is that android.view.View is imported in this file, or reachable by the simple name View. I can't assume that without checking the imports. A test, or a quick manual check, should bind items with status 70, status 11 and some other code, at adapter position 236 and at a different position. It should then assert that each of the four views keeps the same visibility as before.